The single-choice dialog helper in MyDialog takes two click listeners named listener1 and listener2. The names don't say which one handles item selection and which one handles the confirm button, so callers can easily swap them. The parameter names should make each listener's role obvious at the call site and in the docs.

showSingleChooseDialog builds an AlertDialog. It sets the title and calls setSingleChoiceItems with the first item (index 0) checked, which passes the first listener to item clicks. It then passes the second listener to setPositiveButton with the "确定" label. The comment above these calls has to explain which listener is which, and that is a sign the names don't carry it. Renaming them after their roles, the item listener and the OK listener, lets the signature document itself. I also update the comment so it refers to the new names.

The parameter types, their order, and the dialog's behavior all stay the same, so existing callers compile and act exactly as before. Java call sites don't use parameter names, so nothing else has to change. The same cleanup of unclear names also fixes mGayewayId, SHWO_LOADING and HttpueCallback in other classes. Tests, if any, only need to confirm that item clicks still reach the first listener and the confirm button still reaches the second.